The click listener behind the screen-mirroring choice buttons only works when it is attached to the mirroring fragment. The same two choices, mirroring to a smart TV or to the web, also need to be offered from the confirmation dialog. That dialog should open the chosen mirroring screen and then close itself. Today the listener cannot be used there because it is typed to the mirroring fragment.

Today `MirroringChoiceClickListener` keeps an `owner` of type `MirroringFragment` and takes one in its constructor. On click it branches on `variant`. For 0 it starts `ScreenMirroringForSmartTVActivity`, and for any other value it starts `ScreenMirroringForWebActivity`. Both branches call `dismiss()` on the owner after starting the activity. The only reason the listener cannot serve the confirmation dialog is the declared type of the owner. It needs just `startActivity`, `requireContext` and `dismiss`.

I retype the field, the constructor parameter and both local variables to `ConfirmDialogFragment` and leave the branch logic unchanged. I could widen the type to a common base such as DialogFragment instead, and that is probably cleaner. Still, the existing null checks and dismiss-after-start ordering stay as they are, and I keep the change narrow. Whatever code currently builds this listener with a `MirroringFragment` has to be found and updated. The confirmation dialog probably also needs its buttons wired with variants 0 and 1. A test should check that clicking variant 0 starts the smart TV activity, that another variant starts the web activity, and that the dialog is dismissed in both cases.